The state consumers call the null-parameter check through an opaque helper, `N3.q_2.l`, which tells a reader nothing about what it does. I want these call sites to use the standard Kotlin runtime null checks under their real names, so the intent is obvious when reading or debugging the callbacks.

CradleListConsumer is a two-mode consumer. In mode 0 it casts its argument to a List, checks it for null under the name "it" via `q_2.l`, and sets `cradleState` to a new LoadedCradles. In any other mode it casts the argument to Throwable, runs the same check, and sets the state to the `CradleListError` singleton. The check is a plain non-null parameter assertion, but `q_2.l` hides that. The same pattern recurs across the related consumers. `q_2.k` is used for `getString(...)` results, which are return values rather than parameters, so that one maps to `checkNotNullExpressionValue`.

I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and don't add a local wrapper. A wrapper would only be a new opaque name. The argument strings stay exactly as they are, so the failure messages still name "it". The control flow, the casts and the state values all stay unchanged. Every file that imports `N3.q_2` needs the same swap. One class uses the fully qualified form and needs an import added. Whether anything else still depends on `q_2` needs a look. A test should confirm that each branch still sets the same state and that a null argument still fails the check.